When the app is started from the command line under Robolectric, it always runs with the default phone screen. That makes the tablet layouts impossible to exercise or look at this way. A start-up property should pick the screen's resource qualifiers, such as sw600dp, before the app reads any resources.

StartedApplication extends CustomApplication and already reads system properties in onCreate before calling super.onCreate(). One of these is a "file:key=value" property that gets written into SharedPreferences and committed. Nothing sets the device configuration, so resource lookups always resolve against Robolectric's default qualifiers. The tablet code probably branches on those qualifiers, so it can never be reached from a manual start. I'll read a new property, start.qualifiers, and if it is non-empty pass it to RuntimeEnvironment.setQualifiers.

The call has to come before super.onCreate(), because the parent probably reads the configuration during its own start-up. Setting the qualifiers later, for example from an activity, would miss that. If the property is absent or empty the configuration stays untouched, so phone runs behave as before. A malformed string goes straight to Robolectric, and I expect it to reject it there. Tests don't use this path, since they set qualifiers through @Config as PadAndSearchListTest does.